The default playlist maximum age is written as the bare literal 86400000L in several places: the playlist manager services and the activity that starts loads. A reader has to work out that it means one day, and the copies can drift apart. The one-day default should read clearly as a day.

In Audio620218_PlaylistManager, when the intent has no EXTRA_MAX_AGE, the default comes from intent.getLongExtra with 86400000L, and a comment spells out that this is 24 hours. The value is right, but the intent lives only in the comment. The same literal probably recurs as the fallback for EXTRA_MAX_PLAYLIST_AGE_MILLISECS in Audio620219_PlaylistManager and in Audio620214's loadPlaylist calls. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a standard platform constant with the same value. It makes the meaning obvious without adding a constant of our own.

I could define a shared field in one of our classes instead. But three classes would then depend on it for no gain, since DateUtils is already available. I'll add the import and swap the literal in each place, and leave the 0L case in the activity alone. Behaviour does not change. A test can check that an intent with no max-age extra still yields a limit of 86400000 ms.